The P2.23 live-detail test opens a graphic live page but never closes it. The page's polling and the shared live-room socket stay alive after the test ends. With other live tests now joining that same room over the socket, this leftover state could leak into them and make them flaky. Each live test should shut its page down fully when it finishes.

Right now `liveLoadsAndShowsRunning` builds `TwLiveDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so the page never gets paused, stopped or destroyed. As the P2.25 test comment says, that activity's `onDestroy` unregisters the page and closes the shared socket. So when this test finishes, the socket is left open. The new P2.25 test relies on that same socket. It asserts on the join notice and on `WSUtil.getRoomId()`, so state left behind by P2.23 could break it depending on test order.

I'll keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it. I'm using the controller's own lifecycle instead of calling `finish()` on the activity, because that reliably drives `onDestroy` in Robolectric, and P2.25 uses the same shape. The null check covers the case where the test fails before the activity is built. In that case there's nothing to tear down, and an NPE would only hide the real failure. The test body otherwise stays the same: it still reads `page` from `screen.get()` and idles the main looper until `liveInfo` is loaded. Nothing new needs asserting. The point is that the live tests stay independent of each other whatever order they run in.